Our RecyclerView item holders, such as the exam-point row, find their child views through `containerView`. We want to stop depending on that property, which probably comes from an Android-extensions container interface we are dropping. Every holder should bind exactly as it does now, with no visible change.

`ExamPointHolder.convert` looks up `tv_index`, `tv_title` and `tv_description` through `containerView` and writes the item's index, title and description into them. `containerView` is probably supplied by `BaseHolder` through a layout-container interface, and that tie is what we are removing. `itemView` is the standard RecyclerView holder root, and it should be the same inflated layout, so switching the lookups to `itemView` keeps the binding the same. I still need to confirm that `BaseHolder` returns `itemView` as its container today.

I could keep a `containerView` alias in `BaseHolder`, but that keeps the old dependency alive under a new name. Moving to view binding would be a much larger change. The click listener that is reattached on every bind stays as it is. Every other holder needs the same swap. Where a holder calls the `setGone(view, flag)` helper, I'll switch to the view extension form. A test should bind an `ExamPoint` and check that all three TextViews show its fields.